When the group-call callee binder registers GroupMemberDto renderers in the `m` and `l` pools, it builds the key through an unclear internal helper (`m1_2.a`). Keys should come from the standard Kotlin type token so they match how registries are looked up elsewhere.

Right now the setup lambda in GroupCallCalleeBinder checks `b_2.w(...)` and puts either a `TopAvatarBinder(2)` into `one.m` or a `TopAvatarRenderer(2)` into `one.l`. Both keys come from `m1_2.a(GroupMemberDto::class.java)`, a helper from `kotlin.jvm.internal` whose meaning is unclear. If lookups elsewhere key on a Kotlin `KType`, a key built from a raw Java class may never match, and the renderer is effectively not registered. I switch both keys to `typeOf<GroupMemberDto>()` and import `kotlin.reflect.typeOf` in place of `m1_2`. The branch condition, the mode value, the binder and renderer arguments and the `b0_2(18)` assignment all stay as they are.

The key type of `m` and `l` probably has to accept `KType`. I still need to check that, and check whether other binders still register with `m1_2.a`. If any lookup uses the old form, it will silently miss. A test should register through this setup and then resolve a binder for GroupMemberDto from both pools, one for each outcome of the branch.